The echo web service endpoint (EchoService) does not publish under the namespace its WSDL and generated client expect. Clients built from that WSDL cannot talk to the deployed endpoint. The endpoint should be reachable under the WSDL's namespace so generated clients echo messages back.

The endpoint class's @WebService annotation names the SEI, wsdlLocation, serviceName "EchoService" and portName "EchoServicePort", but it gives no targetNamespace. When that is missing, JAX-WS derives the namespace from the implementation class's Java package. So the service and port QNames come out in a package-based namespace, not the WSDL's. The runtime then probably can't match serviceName and portName against the WSDL at wsdlLocation, and clients using the generated EchoService_Service look for the wrong QNames. Setting targetNamespace to the WSDL's namespace, the same string already used for wsdlLocation, fixes this. I'm not renaming the package, because the generated SEI and the Spring wiring depend on it. The delegation through WebApplicationContext to the "echoService" bean stays as it is.

An integration test should pin this down. It gets the port from the generated EchoService_Service, points the endpoint address at the deployed service, and checks that two distinct messages come back unchanged. That proves both the namespace matching and the delegation to the plain echo implementation.